DialogManager and ViewUtils are imported from many different packages across the codebase, and the paths differ from file to file. Every caller should import each helper from one canonical location, so the scattered copies can go and the imports stay consistent and easy to maintain.

This file imports DialogManager from app.shared.dialog.helper and ViewUtils from app.core.base.common.ui.dialog.util. Other callers reach the same two helpers through a range of different paths: app.support, app.dialog, app.common.dialog, app.outline and more. The helpers are being consolidated into app.helper.DialogManager and app.ui.util.ViewUtils. Once the old locations go away, any file still pointing at them stops compiling. So the fix is a plain import change here, with no edits to the calling code. I am not adding aliases or keeping the old packages as forwarding shims, because that would keep the mess alive.

The edge case is API drift. If the consolidated classes differ from the old copies in method names or signatures, the call sites in this file would break. I still need to check every DialogManager and ViewUtils call against the new classes. Other files need the same rewrite, and a few also move CommonUtils, DisplayUtils or UiUtils. The build itself is the main test: it should compile with no references left to the old packages.